The constructor of DetailViewModelFactory names its parameters provider, provider2 and provider3. Which one is the repository, the database or the settings store shows only through the types. Descriptive names are wanted so the wiring reads clearly and future edits cannot swap providers by mistake.

Right now the DetailViewModelFactory constructor takes three Providers named provider, provider2 and provider3 and assigns them to repositoryProvider, databaseProvider and localStorageProvider. The code works, but each assignment means nothing without checking the parameter types. Since databaseProvider and localStorageProvider are Providers of different types, a mix-up there would fail to compile rather than slip through review. I rename each parameter to match the field it fills and assign through this. so the shadowing is clear. The types stay as they are, wildcard on the repository included, and so do the order and the count, so callers are unaffected.

I considered dropping the this. qualifiers by choosing distinct names, but matching the field names is the usual convention and reads best. Other factories probably use the same numbered-provider style, so those files are worth a look to keep things consistent. Behaviour does not change, so no new test is needed beyond the existing compile and whatever creates this factory.